In the magnetometer screen, the private setup methods are called registerWxApp and checkNetwork. They have nothing to do with WeChat or network checks: one builds the history-record pager tab and the other styles the tab strip and links it to the pager. The misleading names make the screen hard to read and maintain. They should be renamed so each name says what the method really does.

Right now registerWxApp builds the titles list with the historical record string and the fragment list for ContentPagerAdapter. checkNetwork sets the tab mode, text colours and indicator, then ties tabLayout to the pager. initViews reads deviceStatus from the ARG_MODEL extra, then calls updateStatus, checkNetwork and registerWxApp, and finally TabLayoutUtils.setIndicator. The names look copied from unrelated code, and the comment about reading the model before updateStatus and registerWxApp carries the same confusion. The sibling sensor activities have the same misnamed pair, so I'll use initViewPager and initTabLayout here too and keep the screens consistent.

This is a pure rename. Call order stays the same: tab layout first, then pager, then the indicator margins. The deviceStatus read still comes before both calls. Both methods are private, so nothing outside the class breaks. I still need to update the initViews comment that names registerWxApp. I'll also grep for leftover references in this file's Javadoc. No behaviour changes, so a test only needs to show the activity still opens with one historical record tab and working indicator margins.